Several methods on ExportHelper take a boolean parameter named `z`: the abstract setOverlayEnabled and setTransitionsEnabled, and the static ensureTrue. That name says nothing about what the value means, which makes the API harder to read and to implement correctly. The parameters should have descriptive names, with no change in behaviour.

ExportHelper declares setOverlayEnabled(boolean z) and setTransitionsEnabled(boolean z) as abstract methods, and ensureTrue(boolean z) returns early when z is true and otherwise goes on to fail, following Guava's Preconditions.checkArgument according to its comment. The single-letter name is unclear and gives implementers and callers no hint. I will rename it to `enabled` in the two setters and to `expression` in ensureTrue, which is the name Guava uses for the same argument. Inside ensureTrue the body only uses the parameter in the `if`, so that one reference has to follow the rename.

A parameter name is not part of the method signature in Java, so subclasses that override the abstract setters keep compiling whatever names they use, and no call sites change. I could also rename the parameters in the overrides, but that belongs in separate changes. Since behaviour stays the same, no new test is needed. Existing tests, including any for the base-64 alphabet check that calls ensureTrue, should still pass.